Signing in through the unified login must give each user only their own rights. A user whose administrator flag is zero, even one with an apostrophe in the name, must not appear as administrator or see other users' menus, even after an admin signed on in the same browser. An unknown name must stay signed out.

The unified login takes an authentId and a userName and signs the named user into the session. Today I suspect it mishandles the administrator flag, or keeps what a previous sign-on left in the session. An admin signs on, then o'neil signs on in the same browser, and o'neil may keep the admin rights. A name with a quote may also break the lookup if it is built into SQL text. The ordinary LoginServlet gets a similar scenario, though there admin signs in from a separate client before o'neil signs on in a fresh browser. So both paths should decide administrator from the user's own row and refresh the session on every sign-on, not only set fields when they happen to be true.

I need a guest user whose administrator flag is zero and who has a single menu. The test helper should provide it. The test signs admin on first, then o'neil in the same client. It checks that the landing page shows "当前用户：o'neil" without "管理员", and that the menu tree for id 100 comes back with an empty tl list. A fresh browser signing on as "nobody" must end on index.jsp still signed out.